The news feed list shows stale state when rows are scrolled and reused. A follow button that once showed "已关注" stays disabled on an unfollowed entry. Video rows without a play list keep the previous video and cover. Image-grid rows pile up extra spacing each time they rebind. Separately, a failed pull-to-refresh leaves the spinner running when the list already has items, and a refresh that returns nothing does not show the empty state if old items were on screen. Each row should show only its own data, and refresh should always end cleanly.

In the adapter's convert, each of the four row types sets the follow button from getIsfans(). When the value is 1 the button reads "已关注" and is disabled. Otherwise the text becomes "关注", but nothing re-enables the button. RecyclerView reuses holders, so a disabled button carries over into a row that should be clickable. The fix in every branch is to call setEnabled(true) next to the "关注" text. Every bind then sets both properties.

The video row has the same problem. setUp is called only when getVideo() and getPlay_list() are non-null. The cover is loaded through Glide only when a video object exists. A recycled player therefore keeps the old URL and the old thumbnail. I'll add an else branch that calls setUp("", 1), so no earlier video can be played from this row. When there is no video object, I'll clear the pending Glide request on thumbImageView and set ic_image_default_ad, the same drawable Glide shows on error. Clearing the request matters. Without it, a late load started for the previous item could land on the image after I set the placeholder. I'll reword the comment above the player setup to match the new behaviour.

For the grid row, convert builds a new SpacesItemDecoration(6) on every bind and adds it. Decorations stack, so spacing grows each time the holder is reused. One option is to clear all decorations on the inner recyclerview. I'd rather hold one decoration instance as a field on the anonymous adapter, then call removeItemDecoration and addItemDecoration. Removing an instance that isn't attached does no harm. The instance is shared across rows, which works only if SpacesItemDecoration keeps no per-RecyclerView state. That still needs a look, but with a fixed spacing value it probably holds.

In the error callback, irc.setRefreshing(false) runs only inside the branch where the adapter is empty. If the list has data and a refresh fails, the spinner keeps going. I'll move the call out of that inner if so every refresh error stops it. The load-more error path stays as it is.

In the success callback, the empty state appears only when the page is empty and newsAdapter.getSize() == 0. On a pull-to-refresh the old items may still be in the adapter at that point. An empty refresh then skips showEmpty. I'll widen the condition to also accept newsAdapter.getPageBean().isRefresh(). The existing comment says processing continues after showEmpty. I still need to check what the code below does with an empty refresh. If it replaces the adapter contents, the old rows go away as expected. If it does not, the empty tip and stale rows could show together. mStartPage++ still runs before the check, unchanged.

Tests should check several things. Binding an unfollowed item into a holder last used for a followed one must leave the button enabled with text "关注". Rebinding a grid holder many times must leave exactly one spacing decoration. Binding a video row without a play list or video must reset the player URL and show the default cover. A failed refresh over a non-empty list must stop the refreshing indicator. An empty refresh over existing items must show the empty state.